The REST controllers in the repair and system modules each carry a hand-written constructor at the bottom of the class that only assigns the injected services. This boilerplate is noisy and drifts from the project's Lombok-based style. Controllers should get their constructor injection the same way without hand-maintained constructors.

OrderLogController has a single field, orderLogService, and an explicit constructor that takes IOrderLogService and assigns it. Spring uses that sole constructor to inject the service. The same pattern repeats across many controllers: OrderController wires three services this way, ApiWorkerController and ConfigController one each. Every new dependency means editing both the field list and the constructor, which is easy to get wrong. Since Lombok is already on the classpath, I'll annotate each class with @AllArgsConstructor and delete the manual constructor. A single generated constructor is still enough for Spring to autowire without @Autowired.

The catch is that @AllArgsConstructor covers every non-static field. A controller with any extra instance field would pick up an unexpected parameter, so I should check each class's fields before relying on it. A test should confirm the application context still starts and that the endpoint, for example getOrderLogByOrderId, still reaches the injected service.